The buffered-plus-fetched item merge, and list handling in many other places, goes through helpers with unclear names (gf0.u0, gf0.m0, gf0.k0, gf0.A0, qd.G). That makes it hard to tell which element supplies the key, or how lists are joined. These operations should read as plain standard Kotlin collection calls, and what the code does must not change.

Today this branch reads the buffered items with qd.l(buffer, null, buffer.t, null) and picks one element with gf0.u0, which may be null. If it is present, that element's b becomes firstKey. When firstKey is non-null and more is not empty, the head of more is taken with gf0.m0 and the rest with gf0.k0(more, 1). The head is then rebuilt as a new yi0 that keeps head.a and carries firstKey, wrapped in a one-element list via qd.G, and joined back with gf0.A0. The result is an xi0 holding the buffered items followed by more, plus itemSource.isReady(). The behaviour is fine; the trouble is that none of those names says what it does.

I map each helper to the CollectionsKt call I take it to be: first, drop, listOf, plus, and lastOrNull for u0. I am inferring that u0 returns the last element or null. Because of that, I need to check u0's body before I rely on it, since the local is named firstItem and the comments say "first". If the helper really returns the last element, the naming is misleading and is worth a separate look. I could rename the gf0 and qd helpers instead, but they are shared and the standard library already covers all of this. The same substitution, with the import, applies to the other files that use qd.H, qd.G, gf0.s0 and similar helpers. A test should pin which buffered item supplies the key, what happens when items or more is empty, that the rebuilt head keeps its a, and that buffered items come first.